On the video detail screen, confirming a download never takes effect. After the server answers the download check, the episode is never added to the local download records, and the follow-up step that should mark it as newly added never happens. This holds even when the server approves the request. The screen should act on the server's answer: when the check succeeds, the episode should be stored once and the flow should continue. In the same place, the events about nickname change, logout, points refresh and withdrawal should still reach their listeners.

For type 2, which serves the detail screen's download flow, `ActivityResultObserver` casts the incoming change to `ApiResult` and returns early if it is null. It then tests `TextUtils.equals("1","2")`. That compares two fixed literals, so the test is always false. The branch never runs: it would look up a `VodRecord` by id, name, play flag and play note, insert one if none exists, and build a `Bundle` with `isNewAdded` set to true. The server's response code is never read at all. That is the whole bug. The intent is to proceed when the result code is "1", so the comparison should use `downloadCheck.getCode()`.

Around this, the file still depends on imports and calls that the rest of the project no longer uses. Events go out through `b_2.b().e(...)`, while other screens and listeners now go through `EventBus.getDefault().post(...)` from greenrobot. The record lookup uses `recordDao().findRecord` and `recordDao().insertRecord`. `DownloadClickListener` now checks for an existing entry with `getVodRecordDao().findByKeys`, and the queries interface declares `findByKeys` and `insert`. I'll bring this observer in line so the duplicate check at click time and the insert here go through the same queries. The toast, api, util, database, event and popup imports move to their current packages, and `VodRecord` now comes from `vod`.

I considered leaving the event calls alone and fixing only the condition. But the four event posts (nickname change, logout, points refresh, withdraw success) should go through the same bus the subscribers register on. `CupDetailActivity` subscribes through greenrobot's `EventBus` and `Subscribe`, so posting through that bus here is the consistent choice. I am not adding a wrapper; the event types and string keys stay exactly as they are.

Edge cases: `DownloadClickListener` posts null to `altResultData` when building the request throws, and `CupDetailActivity` feeds `altResultData` into this observer with type 2. The existing null return covers that. A result whose code is missing or anything other than "1" gets no special handling from this observer. `TextUtils.equals` treats null as unequal, so no NPE. When a record with the same four keys already exists, nothing is inserted again. The field copying from `VodInfo` stays as it is.

A test should check three things. With code "1" and no existing record, exactly one `VodRecord` is inserted with the matching keys and the flow continues with `isNewAdded` true. With code "1" and an existing record, nothing is inserted again. With a null result or another code, nothing is inserted. The other cases are also worth a check: for example, a nickname change should post a `MessageEvent` of type "msg_type_change_nickname_success" on the default bus.